The generated member injector for the leads listing fragment no longer matches the code around it. It still declares the event bus provider with an unclear type name instead of the Otto `Bus` that the fragment now declares. It imports `AppExecutors` and `ResourceProvider` from the old `utils` package instead of `util`. It also writes the bus to a fragment field that does not line up with the current fields. The injector should compile against the current fragment and its `BaseFragment`, and the bus should reach the base class's field as well, so that code in the base class that uses it keeps working.

Right now the injector's `eventProvider` is typed as `Provider<c.g.a.d_2>`. That name is unclear and no longer matches anything the fragment declares: `LeadsListingFragment.eventBus` is now a `com.squareup.otto.Bus`. During injection the injector assigns `eventProvider.get()` to `instance.eventBusCopy`. The comment beside it says the provider is called a second time for `eventBus`. The same injector also imports `AppExecutors` and `ResourceProvider` from `com.norrilio.gevx2016.utils`, but the fragment now pulls them from `com.norrilio.gevx2016.util`. The old package probably no longer resolves, so those imports need to follow.

The awkward part is the two bus fields. `LeadsListingFragment` declares its own public `eventBus`, which hides the field of the same name in `BaseFragment`. Writing `instance.eventBus` only reaches the subclass field. The base class's copy, which its own code presumably reads, would stay null. I will make the first assignment through a `BaseFragment`-typed view of the instance so that it lands in the base field. The later `eventBus` assignment that the comment describes still fills the subclass field.

I considered renaming or removing the fragment's own field so that nothing is hidden. That would ripple into every place the fragment reads `eventBus`, and the fragment's javadoc ties that field to the `inject(this)` call. The `SpeakerPagerFragment` injector already handles the same situation with `((BaseFragment) instance).eventBus`, so matching that pattern keeps the injectors consistent. I will add the `BaseFragment` import rather than spelling out the full package, though the `SpeakerPagerFragment` injector spells out the full package.

One edge case carries over unchanged. The provider is still called twice, so the base field and the fragment field hold the same object only if the provider is scoped to return one instance. I will reword the comment so it names the hidden base field instead of the old field.

The sibling injectors need the same type swap. The `SpeakerPagerFragment` and `ExhibitorSearchFragment` injectors move to `Bus`, and the Speaker one also moves to the jobqueue `JobManager`. Other injectors that still reference `c.g.a.d_2` probably need a look as well.

A test should inject a `LeadsListingFragment` with stub providers and check that, after `injectMembers`, both `((BaseFragment) fragment).eventBus` and `fragment.eventBus` are non-null. With a provider that returns a single instance, the two fields should be the same object. With a provider that returns a fresh instance each time, they should be distinct.